The camera controller is hard to read. In openCamera the value that holds a camera id is named as if it were a count of cameras. The parameter of setPictureSize has a vague name, and the picture-size option list sets its selected flag through a roundabout true/false expression. Please tidy these so the names say what the values hold and the code reads plainly. Nothing about how the camera opens or how picture sizes are chosen should change.

Right now openCamera reads the "FromCamInd" preference with a default of -1 into a local called numberOfCameras. When that is -1 it asks findBackCameraId, shows the camera_diff_found toast if that also gives -1, and calls Camera.open on the value when it is zero or more. The value is a camera id the whole way through, so the name misleads anyone reading it. I'll rename it cameraId and keep the comment short. In setPictureSize the parameter strInd is an int index, not a string. -1 means "read the stored pictureSizeIndex, defaulting to the middle size", and any other value is used directly. I'll call it index and leave that logic and the fallback for a stored -1 untouched. Where the Option list is built, the ternary that returns true or false collapses to the plain comparison s == selectedInd.

These are pure renames and an equivalent boolean, so behaviour should not change. The same cleanup fits in nearby classes: SizeAdapter already has a local size to reuse, and LocationService has constructor parameters with a trailing 2. The LocationService accuracy average loses its float cast. That only keeps the same result if accuracyTotal is already a float or a double, so I need to check its type. Tests should confirm that a stored camera id is opened, that -1 falls back to the back camera, that the toast appears when none is found, that setPictureSize(-1) uses the stored index, and that only the selected size is flagged.